The "更多资料" (more details) section of the user profile page does not work. Tapping its title does not expand it. The education and profession rows ignore taps, and the hobby tags never appear, even when the hobby list is already cached or has just arrived from the server. Users should be able to open and close the section, pick an education level and a profession, and see each choice shown on its row. They should also be able to select several hobby tags across both groups. All of these choices should be saved with the other pending profile edits when leaving the page.

Today the fragment finds the section's expand icon in its view lookup, but it never looks up the education row, the profession row, their text views or the two hobby tag layouts. `setClickListeners` registers nothing for the section title or those rows, and `onClick` has no cases for them. The hobby-loading callback reads the cached list into `hobbyEntities`, checks that it is non-empty, and then does nothing. On success it stores the fresh list in `SPHelper` and updates the field, but still binds nothing. The profession picker's callback works out the chosen value and records or clears the pending "pro" change, yet the row text never changes.

So the pickers, the pending-change logic and the hobby helpers already exist, and only the wiring is missing. In the view lookup I will find the grade and profession layouts and texts and the two `FlowTagLayout`s. I will then give each layout its own `HobbyTagAdapter`, with group index 0 and 1. The adapters have to be attached before `bindHobbyLists` can run. I still need to confirm that the hobby request always starts after the views are found, because otherwise binding would hit null layouts. Both load paths, cached and network, then call `bindHobbyLists`.

For the title and the two rows I will route clicks through the fragment's own `onClick` switch, the same way the photo dialog buttons go, rather than adding more anonymous listeners like the exchange-code row. The title case reads the detail view's current visibility and flips it, swapping the icon between `user_info_more` and `user_info_expand`. Reading the visibility directly avoids a separate flag that could drift out of sync. The grade and profession cases just show `gradePicker` and `professionPicker`. For the hobbies, one `OnTagSelectListener` is shared by both layouts. It tells them apart by parent identity and passes group 0 or 1 to `updateHobbyTypeIds`, which saves writing two near-identical listeners. Both layouts switch to multi-select mode.

There are several edge cases. The profession text is set before the "same as saved" check, so the row shows the pick even when that pick cancels a pending change. I need to check whether the grade callback already sets `gradeText`; if it does not, the education row has the same gap. The cache path can bind and then the network path bind again, which replaces the tags. I should look at whether `bindHobbyLists` restores the user's existing selections, and whether a tap made between the two binds could be lost. An empty network result is skipped by the `DataTypeUtils.isEmpty` guard, so the cached tags stay in place.

Beyond this file, the layout needs the ids used here, including `id_user_proper_info_title` and `id_user_proper_info_detail`, and the new `OnTagSelectListener` import. The same profile test also asserts that a user with no birthday shows age "0" and "暂无" for the constellation. That depends on the shared date parser being strict and returning null for a date that does not exist, such as "0000-00-00".

The test should open the profile and tap "更多资料". It then picks wheel index 6 for education and index 2 for profession, and checks that the rows read "硕士" and "自由职业". Next it waits for the hobby tags, taps "悬疑" and "国风", and backs out through the unsaved-changes confirmation. Finally it asserts that the stored user has edu 7, pro 3 and hobbyIds "104,202". That pins the 1-based mapping for both pickers, the per-group id collection, and the shape of the saved hobby string.